DemoHelper is hard to read because its parameters and locals carry placeholder names. The AppIdsUpdater callback takes a `String str`. `loadPemFromAssetFile` and `loadLibrary` each take a `str` as well. The status text in `getDeviceIds` is held in a `str`, and the caught errors are called `e2` and `e3`. None of these names says what the value is, so the code is harder to follow and to review. I want descriptive names for these, with behavior left exactly as it is: the same log output, the same return values, and the same callback flow.

Today `getDeviceIds` declares a `String str` and, for each known failure code from `MdidSdkHelper.InitSdk`, assigns it a human-readable message such as "device not supported" or "sdk call error". It then logs that with `Log.w` and calls `onSupport` with the empty supplier. The two `catch (Error ...)` blocks, one around `setGlobalTimeout(5000L)` and one around `InitSdk`, name their exceptions `e2` and `e3`, although neither block refers to any other exception. `loadPemFromAssetFile` opens an asset by the name passed as `str`. `loadLibrary` passes its `str` to `System.loadLibrary` when the reflected `ro.product.cpu.abi` value does not contain "x86". The `onIdsValid(String str)` method in `AppIdsUpdater` gives implementers no hint about what the string holds.

The problem is purely one of meaning. A reader has to trace each `str` to its use to learn what it is. I can pick names straight from those uses. The callback argument carries the IDs, so `ids`. The asset opener takes `assetFileName`. The library loader takes `libraryName`. The local in `getDeviceIds` only ever holds a log message, so `message`. The numbered catch variables become plain `e`. Each catch block is its own scope, so reusing `e` in both does not clash.

I am keeping this to a rename and not restructuring anything else. `getDeviceIds` could, for example, map codes to messages through a table, but that would change the shape of the control flow around the 1008614 branch and the unknown-code early return. A rename cannot alter behavior, and that is the point of this task. The `Time Consume` log in the `finally` block, the default `code = 0` path, and the `onSupport(idSupplierImpl)` call all remain as they are.

As for what else might need attention: changing a parameter name on the `AppIdsUpdater` interface is source-compatible in Java, because implementers may use any name of their own. Callers of `loadPemFromAssetFile` and `loadLibrary` pass arguments by position, so they are unaffected. It is still probably worth checking for javadoc or comments elsewhere that mention the old parameter names. I also need to confirm that no field or other local in scope is already called `message`, `ids`, or `libraryName`, where the new name would shadow or collide.

There is no new behavior to test. A regression check should confirm that, for each known `InitSdk` failure code, the same warning text is still logged and `onSupport` is still invoked. It should also confirm that an unknown code still logs the unknown-code warning without calling `onSupport`. In addition, `loadLibrary` should still set `isArchSupport` to false on an x86 ABI and true after a successful load. Compiling the project is the main verification that every reference was updated.